The download progress pollers sometimes crash with a NullPointerException when a download finishes. By then another thread may already have cleared the item's progress bar. They also leave the DownloadManager query cursor open on every poll. Progress updates should fail quietly when the bar is gone, and cursors should not leak.

Today DownloadProgressPoller2 runs a DownloadManager query and reads the byte counts into a percentage. It then calls setProgress on monitor.activity.items.get(monitor.position).progressBar with no null check. When the download ends, the monitor thread sets that progressBar field to null, and it can do this before the poller's update runs. So the call sometimes hits a null and the runnable dies. The cursor from the query is also never closed, so each poll leaks one.

My fix reads the field once into a local ProgressBar, which needs an import, and calls setProgress only if the local is non-null. Checking the field and then reading it again could still race. I also close the cursor after the block that reads it. The other progress updater has the same pattern through its adapter's ShareItem, so it gets the same guard and close. A test should clear progressBar before the runnable runs and expect no exception.